The hub logs data store and its neighbours still use a separate home-grown set of result, empty-value and runtime-check types. Everything else around them speaks Kotlin's standard library: kotlin.Result, Unit and the kotlin.jvm.internal intrinsics. Because of this, values crossing into the result-logging utilities and the file operations come from two parallel vocabularies, and casts such as the one on the batch-delete return can disagree.

I want the data store to produce and consume only the standard Kotlin result and Unit types. Shutdown, cleanse, retrieve, insert and initialize must behave exactly as today, including logging failures and falling back to their defaults.

Today each asynchronous operation in DataStore follows the same pattern. Shutdown, cleanse, retrieve, log insert and initialize each open a try block, do the work, and wrap the outcome with Result2.wrap. If anything throws, they wrap Failures.createFailure(error) instead. The wrapped object is then passed to ResultLoggingKt.logFailureOr$default or logFailure$default. Shutdown also checks Result2.exceptionOrNull, and on failure it still clears the operations directory reference. deleteBatch casts the executeOperation output to EmptyResult, and the insert task's invoke returns EmptyResult.INSTANCE. Parameter checks go through runtime.Intrinsics, and the anonymous tasks use runtime.Lambda.

The problem is that the types produced and the types consumed around this class no longer match. The companion files that move together with this one are BatchDeleter, BatchFiles, ControllerCleanser and DefaultHubController. They now return Unit.INSTANCE and build kotlin.Result values. If DataStore keeps casting BatchDeleter's output to EmptyResult, deleteBatch would throw a ClassCastException whenever the deleter returns a non-null value. It would also hand the logging helpers a result encoding they probably no longer understand. So DataStore has to move in the same step as its collaborators.

I'll keep the control flow exactly as it is and only swap the vocabulary. Result2.Companion becomes Result.Companion, Failures.createFailure becomes ResultKt.createFailure, and EmptyResult becomes Unit. The intrinsics and lambda base come from kotlin.jvm.internal. Wrapping a value and asking for its exception go through the small KotlinResult helper, whose methods are tersely named b (wrap) and d (exception-or-null); the sibling files use it the same way. I could call the stdlib's mangled static members directly, but routing through one helper keeps every file consistent. I'm not adding new error handling or restructuring the try/catch blocks. Those companion assignments stay as they are, unused as they may look, to keep this change mechanical.

There are a few edge cases I need to respect. In shutdown, the "drop the directory reference even when the shutdown failed" branch must still fire when the wrapped result carries an exception. So the exception-or-null check has to correctly distinguish a failure marker from a successful value. Retrieve can legitimately succeed with a null aggregation. Its documented contract is to return null on failure, so a null success value and a failure both end up null, as today. deleteBatch may still get null back from executeOperation. A null passes the Unit cast, and the comment should say Unit rather than EmptyResult. The Boolean casts on the logFailureOr results rely on the fallback being Boolean.FALSE and the success value being Boolean.TRUE, and that stays unchanged.

Beyond the files moving with this one, I still need to check a few things. ResultLoggingKt must unwrap kotlin.Result failures, not Result2 ones. Any other caller of deleteBatch or executeOperation that expects EmptyResult must be updated. I also need to look at whether the old results, runtime and collections packages still have users, or can be dropped once everything is migrated.

Tests should pin down the following:
- A shutdown whose deleteBatch or clearOperations throws returns false, logs the error, and leaves the operations directory null.
- A successful shutdown returns true.
- Cleanse and initialize return true on success and false when they throw.
- Retrieve returns the aggregate on success and null when aggregate throws.
- Inserting a log goes through BatchLogWriter without any cast failure.
- deleteBatch returns Unit or null, never throwing a ClassCastException, whether the directory exists or not.